The script engine code is harder to read than it needs to be. Many calls pass a bare null wrapped in a redundant String cast, for image loading, sprite loading and building the message-box menu. The direction-parsing helper returns raw integers 0 to 3 with nothing to say which one means up, down, left or right. This cleanup matches similar tidying in the battle screen and hero code. The engine should read clearly, and scripts must behave exactly as they do now: same images, same sprites, same menus, same direction values.

Today the script engine passes `(String)null` as the last argument to `GameCanvas.loadImage` when it loads the snow, film, timer digit, timer icon, loading spinner and portrait images. It does the same in the `loadSprite` calls for a swapped party member and for the loading animation, and as the title argument of the `Menu` built for the message box. The helper that turns a script argument into a facing direction ends in a ladder of else branches that assign the literals 0, 3, 2 and 1. A reader has to look elsewhere to learn which literal is which direction.

The casts do nothing at runtime. They only matter if the compiler needs help choosing between overloads. So before I drop them I need to check that `GameCanvas.loadImage`, the `loadSprite` method on `LoadingPanel` and `Hero`, and the `Menu` constructor each have only one signature that fits those argument counts. I also need the parameter in that position to be the only reference type there. If a second overload took, say, a different object type in that slot, a bare null would become an ambiguous call and fail to compile. The cast would then be doing real work. That is the one risk in this part of the job, and the compiler will tell me at once if I get it wrong.

For the directions I want named constants on `Hero`, since `Hero` is the type whose facing this value feeds. Judging by what the current branches assign, the mapping is DIR_UP for 0, DIR_RIGHT for 3, DIR_LEFT for 2 and DIR_DOWN for 1. I still need to confirm that `Hero` declares these constants, or add them, with exactly those values. Any difference would quietly change how every scripted character faces, and nothing would fail at compile time. I am leaving alone the branch that falls through to `Integer.parseInt(text)`. A numeric argument is still taken as written, and it stays the script author's job to use values that match the constants.

I considered an enum for direction, but the result is stored in int fields and compared as a number elsewhere, probably in sprite frame indexing. Switching the type would spread through code I don't want to touch in a readability pass. Plain int constants give the names without changing any type.

This fits the tidying going on beside it. The battle screen drops redundant casts on `label` and `effects`, and swaps its literal gauge limit for `this.maxGauge`. `Hero` drops unneeded byte casts in its frame stepping. I'll keep the script engine in step and change nothing else here, so that any behaviour change would stand out.

A test should pin down that the direction helper gives the same integers as before for each keyword it recognises, plus a numeric argument passed through. It should also check that the constants hold 0, 1, 2 and 3 for up, down, left and right. For the null arguments, compiling cleanly is most of the check. A quick run that triggers a portrait message, the timer and the loading screen would confirm that images still load when the third argument is null.